The current-cycle analysis screen no longer builds against the updated shared user storage and period-info APIs. The user type and information type are no longer exposed as plain Int values, and the period detail info must now be fetched with a context instead of being read as a property. Every call into the demo-data loader, the smart-analysis banner code and the monthly CES survey counter breaks. The screen should build again and behave exactly as before: the same demo data, banners and survey prompts for the same user type, with no behaviour change for users.

This activity reads `userStorage.informationType` in several places: loading the demo data for "TodayAnalysisPage", and in `SmartAnalysisManager` for `getHomePagerList`, `refreshDemoDateHomeBanner`, `refreshDateHomeBanner` and `pairSmartInterToBanner`. It reads `userStorage.type` for the CES counter, using `CESHelper.getCESInMonth` before the visit is recorded and `CESHelper.addRecord` afterwards. All of these callees take an Int. The storage accessors no longer return Int, so every call site fails to compile. Separately, `PeriodInfoManager.getInstance().periodDetailInfo` is no longer a readable property. The manager now needs a context to return the detail info.

I can fix this at the boundary in two ways. I could widen every consumer (`CESHelper`, `DemoDataUtil`, `SmartAnalysisManager`) to accept the new storage type. Or I could convert to Int where this screen hands the value over. The sibling activities, such as behaviour analysis, pregnancy guidance, symptom forecast and the hormone level view, all call `.toInt()` at their call sites. Converting here keeps the consumers' signatures and the stored CES records unchanged. Changing the consumers would spread into files this task does not need to touch. So I add `.toInt()` at each use in this activity and call `getPeriodDetailInfo(context)` on the prime path. That path already receives a `context` parameter, so no new plumbing is needed. The existing null check on `currentPeriod` and `periodDetailInfo` stays and still returns null early.

For edge cases, I need to know what the new accessor type actually is. If it is a wider integer, `.toInt()` is a plain narrowing. The real user-type values are probably small codes, so nothing is lost. If it is something parsed, an unexpected value could throw instead of converting quietly. I still need to check the storage class to confirm which case applies. I also want the same Int to reach both `getCESInMonth` and `addRecord`. If they disagreed, the monthly count would split across keys and the third-visit check would never fire. Reading the value twice through the same conversion keeps them consistent. `refreshDemoDateHomeBanner` runs before `pairSmartInterToBanner`, and that order must stay the same, because pairing relies on the refreshed banners.

Other call sites of these accessors across the app need the same treatment. The visible siblings already do this. Some of those files, pregnancy guidance and symptom forecast, also rename the `launchWithCatch` error argument to `errorHandler`. This activity does not use that argument in the hunks I am touching, but I should search the file for `onError =` or `catch =` usages so it compiles cleanly. I also need to find any other reads of `periodDetailInfo` as a property.

A test should pin down behaviour, not types. It should check that the CES survey check fires only once `getCESInMonth` returns at least 2, counted before the record is added, so it fires on the third visit in a month. It should also check that records land under the same type key as before the migration. For demo and prime users, it should check that the banner list and its pairing with smart-interaction results match what the same information type produced before. A prime user with no period detail info should still get a null adapter.